After a resource's attributes are loaded in a project of another type (project type 3), loading a resource's attributes in the sample project may give it the wrong type. letter.dbm should still show type "dbm" in the edit dialog. This behaviour needs a regression test.

The edit dialog loads an element's attributes by calling readFromVpsdk and then createAttributes. The type shown comes from m_typeAttr. I suspect that creating attributes for an element in a project of another type leaves some state behind, probably something tied to the last project type read through Vpsdk. The next element then gets its type from that state and not from its own project. I still need to check where that state lives before I claim a cause. For now I want a test that copies the real sequence of calls and fails if the type leaks from one project to the next.

To get a project of another type, I rewrite OrderedProject's .vpf from type=0 to type=3. I assert that Vpsdk.projectGetProjectType reports 3, so the setup cannot pass without doing anything. Then I load orders.dat in that project. After that I load letter.dbm from SampleProject in the same folder and check that its type attribute is "dbm". I edit the copied layout and not the shared fixtures, so other tests are not affected.